The part-time "from agent" list adapter is hard to follow in its click handler. The instance of the detail screen is held in a variable called activity1, which says nothing about its role. The normal-mode branch also declares its own local database_operations, which hides whatever the selection branch calls by that same name. I want the handler to read clearly and to hand the group over the same way in both modes, with no change in what the user sees. The sibling adapters are being tidied the same way.

In the click handler, selection mode (check true) calls database_operations.setFrom_agent_list with the row's group. It then creates a search_leader_from_agent__part_time_onclick, calls setUI_Date on it and reads its List_list. That drives a toggle: when the row's checkbox is ticked, it is cleared and every id in every group is removed; otherwise every id is added and the box is ticked. Normal mode declares a fresh local named database_operations, calls setFrom_agent_list on it, and starts the detail activity with an explicit Intent from mContext. The two branches name the same thing but bind it differently, and the local shadows the outer name. activity1 is a poor name for an object whose only use is to rebuild data and expose List_list.

I plan to rename activity1 to onclick_screen and drop the shadowing local. Then normal mode calls setFrom_agent_list through the same database_operations as selection mode, and I reword the comment to match. The full-time adapter is getting the same removal, so the pattern stays consistent. Before I drop the local, I need to confirm that the outer database_operations is a static setter or a shared field holding the same state the detail screen later reads through getFrom_agent_list. If it is instead an instance field on another object, behavior could shift. I am deliberately leaving the toggle logic and the index-based loops untouched.

A test should check two things. In normal mode, a tap stores List_list.get(position) where the detail screen reads it and opens search_leader_from_agent__part_time_onclick. In selection mode, each tap still flips the checkbox and adds or removes the expected ids.